The party array on GameCanvas is called `items`, but it holds the heroes (Fighter objects), not inventory items. That confuses readers, especially next to the real item code. The field should be renamed so its name says it holds the party, and the SaveTest helpers that read it reflectively must keep working.

In GameCanvas, `items` is declared as a Fighter array. Level reads slot 0 for hp and mp, for `charLevel` and for rewards. It also rebuilds slots 1 and 2 when heroes join. The name clashes with the Item class and with `visibleItems`, so I'm renaming the field to `heroes` and updating every caller: Item.isEquipped, Level, and the equip code in GameCanvas. While in GameCanvas I'll also tidy a few unclear catch variable names and drop the redundant `g2` alias in favor of `screenGraphics`.

The tests are the part the compiler won't catch. SaveTest's `mark` and `checkMarked` look the field up by name through `Emulator.get("GameCanvas", ...)`. A stale string would probably only fail when the tests run. So SaveTest, ShopTest, GameMenuTest and TaskTest all need the new name. I still need to search the rest of the code for other string lookups. The existing assertions on `charLevel` and `moneyHeld` for hero 0 are enough to show the rename kept the saved state readable.